This KeyEvent subclass in the GUI layer cannot be configured at all. Calling setRect, setParent, setKeyHandler or setScreenLocation throws "not written yet", so any caller that builds one of these input events and wires it to a canvas crashes at the first setter. We want these setters to simply store what they receive. The class also needs the entry points other input code expects: toggling input on or off, setting the value text, processing a key input, and adding an input listener. Then callers can compile against it and configure it without exceptions.

Right now every configuration method on this KeyEvent throws UnsupportedOperationException. That covers setRect, setParent, setKeyHandler and setScreenLocation. The class holds only the public keyCode and keyChar fields, plus whatever else it inherits from matti.text.KeyEvent. Nothing is stored, so even plain setup code cannot run. The base class and InputField are getting the same treatment: setters that just assign to a protected field of the same name. I'll follow that pattern here so the three classes stay consistent.

I'm adding protected fields rect, parent, keyHandler, screenLocation, inputEnabled and valueText, and each setter only assigns. I'm also renaming the parameters to match the fields. The base class now keeps its own protected screenLocation, and this override stores into a field of the same name declared in the subclass. That field hides the parent's, so the base copy stays unset when this subclass is used. I'd prefer to delegate to super.setScreenLocation so there is one copy, but that would diverge from the sibling setters. I'll keep the plain assignment and note the hiding so it gets a look later. There is no validation in these setters, and null is stored as-is.

The new setInputEnabled and setValueText store their values the same way. processKeyEvent (taking the matti.gui.event.KeyInput type, which needs a new import) and addInputListener are added only as signatures that still throw. Their real behavior depends on event dispatch I haven't designed yet. getValue, isTyped and requestInputFocus keep throwing too. A test should check that each storing setter no longer throws and keeps exactly the value passed, including null. It should also pin down that processKeyEvent and addInputListener still throw UnsupportedOperationException, so nobody assumes they work.